In the official people list, a row whose entry has no image URL can show another person's photo. This happens when the list scrolls and reuses a row that earlier showed someone with a picture. Rows with no image URL should show no photo, so each row only shows its own person's picture.

In the adapter's bind code in OfficialPeopleFragment, iv_offical is only touched when item.getUrl() is non-empty. In that case GlideUtil.intoDefault loads the image. The comment there even says an empty URL leaves the ImageView as it is. Because views are recycled, a row bound earlier to an item with a photo keeps that drawable when it is rebound to an item without one. The fix is an else branch that calls setImageDrawable(null), and the comment should be updated to match.

I could pass the empty URL through to GlideUtil and let it handle the blank case. But I don't know how intoDefault treats an empty or null string, so clearing the view directly is the more predictable choice. One concern still needs a look: a Glide request started for the earlier item might still be pending and could finish after the clear. It's probably worth checking whether that request should be cancelled. A test should bind a row first to an item with a URL and then to one without, and check that the image is null afterwards.